When a phone joins a group call before its call screen is open, as happens during a handoff, any offers other participants send in that gap appear to be lost. The screen then opens and waits for a connection that never comes. Offers that arrive before the call screen knows its peers should still be handled, so that the call connects normally.

The failing case is easy to set up. A friend signs up first, so their id sorts lower and they make the offer. This phone joins through the /group-calls/{id}/join endpoint before MeshCallActivity exists, and the friend's MeshPeer sends its offer right away. When the activity later starts from the "room" extra, it probably only handles signalling that arrives after it has built its peer list, so the earlier offer is never answered. The fix is to hold or fetch those early offers and process them once the screen has its peers. I prefer this to having the remote side resend on a timer, because it keeps the repair on the phone that missed the message. I still need to confirm where incoming offers are routed before the activity exists.

The test should prove the early offer gets answered. It waits until peer.peers contains me, so the offer really goes out before the screen exists. It then sleeps a second so nothing is racing, builds the activity with the join response, and expects "Conference · 2 participants · 2 connected". The ratchet store must be initialized first, and the peer closed in a finally block.